When an existing appointment is edited and given a different date, saving does not move it. The event is written under the new day's key at the index it had under the old day, and the old day keeps its copy. After the edit, the appointment should appear only under its new day, with its reminder scheduled there, and the old day should no longer list it.

In the save handler of NewerTerminActivity, mKalenderEvent.date is overwritten with the picked date, and cal holds that day. An add calls KalenderDataHandler.add(cal, event). An edit goes down the update path with the stored index, keyed by the new day. That is fine when the day is unchanged. When the day changes, the index belongs to the old day's list, so the update probably writes into the wrong slot or misses, and the old day's entry stays behind. I capture oldDay from mKalenderEvent.date before it is overwritten. I treat the event as moved when it is an edit and the YEAR or DAY_OF_YEAR differs. Comparing timestamps would not work, because times within the day change on ordinary edits. A moved event is deleted from oldDay at index and then appended under cal, the same as an add. The in-place update stays for same-day edits.

The test should pick the next day in the date dialog, save, and assert three things: the event is listed under the new day, the old day's list is empty, and the alarm fires on the new day at 10:30. A picked day keeps the milliseconds of the moment it was picked, so the alarm check should compare to the second.